The history page's view model can only remove entries. It cannot load the reader's stored reading history, and it has nowhere to hold the recommended comics that appear under the list. Add both, so the page can show the history and the recommendations beneath it.

Right now HistoryViewModel keeps a private _history LiveData that it exposes as history, but nothing in the class ever fills it. The only operation is the removal flow, which wires RemoveHistoryRequest, RemoveHistorySuccess and RemoveHistoryStart into launchRequest and reports the removed row count through removed. I want a loadHistory(id) that runs readHistoryQuery through launchRequest and posts the result into _history. That follows the pattern the removal already uses, so errors and loading are handled in one place by ApiViewModel. The id is the user's id, or the device id for guests, which matches the fallback RemoveHistoryRequest uses with AppState.

I'm also renaming the public property to historyItems. Every observer of history has to be updated, and those still need a look. I'm adding a public recommendLiveData to hold the recommended comics. ComicRepository is gaining loadRecommendList for that data, but this class doesn't call it yet. A test should check that loadHistory delivers the query result to historyItems for both a user id and a guest device id.